When a MOF instance is declared for a subclass that adds nothing of its own, the parser should still give it the key and property types inherited from its superclasses. That way its object path carries the inherited key (for example Name), and typed values such as a uint16 array come through correctly. Servers started from the shipped schema depend on this.

The parser probably resolves keys and property types for an instance only from the class it names directly. For an empty subclass such as Test_Sub of Test_Element, that means Name is not marked as a key in the object path, and States = {7} is read as an untyped or integer literal instead of UnsignedInteger16. The fix should make the lookup follow the superclass chain, so an inherited declaration counts the same as a local one. A subclass that redeclares a property should still use its own definition, not the parent's. SubscriptionTest and JobControlControllerTest now start the server from the shipped schema instead of creating classes by hand, and that schema probably depends on this inheritance.

The test pins down both effects with a class that adds no properties: getKey("Name") on the object path returns "s", and States is an array of UnsignedInteger16 holding 7.